When reconstructing an issue's reversed in-memory events for a time window, the events produced for that window are wrong. The snapshots start from the issue's current values, and events newer than the window are never rolled back. Results for any window that ends before now should match the full reconstruction restricted to that window.

Right now reconstructInMemoryReversedEvents builds a timestamp range node from the selector and ANDs it with the selector's custom node. It then passes that combined node to EventMethods.getAbstractPersistentEventsReversed, so only events inside the window are fetched. The iterator, though, builds each event's before/after snapshot by walking back from the issue's current state. If events newer than the window are skipped, their changes are never undone, and the window's events carry present-day values instead of the values they had at the time. The fix is to keep only the custom node in the query, so the whole reversed tail is walked and rolled back. The window then becomes a filter on the produced events: timestamp at or after from, and below till, with either bound optional.

Moving the range check into the query some other way would not help, because the rollback needs every newer event. Walking the full tail costs more on long histories, but correctness needs it. A test should check that a window ending before later changes gives the old values, and that the until bound stays exclusive.